In the jump-cut timeline a section can only be resized by dragging its sliders. Moving a cut to another part of the video means dragging both edges in turn, and that changes its length along the way. Pressing the body of a section should pick it up and slide it whole, keeping its width and never crossing the strip's ends or another section. A few related problems should go too. Ending an edge drag can nudge the other edge's time. A newly set video can appear still scrolled to where the previous one was left.

Today ACTION_DOWN in onTouchEvent asks each section, until one answers yes, whether a slider was pressed with pressAt. It takes the first that answers yes as active. ACTION_MOVE then forwards the pointer delta through active.drag, which works only on edges. A press on the middle of a section finds no slider, so active stays null and the gesture is refused. The sections are kept in sorted order, and the check that allows or refuses an edge drag already tests two things. The new span must lie inside strip.getBounds(), and it must not overlap any other section's rect.

For moving, I want a second pass in ACTION_DOWN that runs only when no slider was hit. It takes the first section whose containsPoint covers the press, selects it, and sets a moving flag. That flag is cleared on down and again on up. In ACTION_MOVE I shift the rect's left and right by the same delta and ask whether that span fits. If it does, I reposition the section with dragEdge(false, …) at its own centre moved by the delta. The comment in the code says this keeps its width, but I still want to confirm how dragEdge treats that argument. If the shifted span would run past the strip or into a neighbour, the move is dropped for that event. Letting it through would risk overlap. Clamping is an alternative, but dropping is simpler and matches how edge drags already return 0. To avoid duplicating the bounds-and-overlap test, I pull it out of the edge check into a helper named fits, which both paths call.

The time drift comes from onDragEnd calling updateTimes. That recomputes both ends of the range from pixels, so releasing the left slider can rewrite the right time even though that edge never moved. From now on only the dragged edge, picked by the edge index into ranges, gets a new time. The untouched one keeps its stored value. A move changes both edges, so I have to check where its times end up being written. That is probably still updateTimes or a listener callback, and it needs a look.

xToTime also truncates, so a time converted back with timeToX can land a pixel short of where the edge was drawn. I want xToTime to return the first time that timeToX lays out at x. I round the division up, then step one further if timeToX still comes out below x minus bounds.left. That way a section's stored times map back to exactly its pixels. Zero or negative strip width still returns 0.

setVideo currently starts a new load wherever the strip was last scrolled. I offset the strip so its left edge sits at getPaddingLeft() before startLoad. A fresh video then always begins at the start.

Tests should cover several cases. Pressing inside a section away from its sliders and dragging shifts both edges by the pointer delta with the width unchanged. A move that would overlap a neighbour or leave the strip leaves the section where it was. After an edge drag, the other edge's time is exactly what it was before. Setting a long video after scrolling draws its first frame at the left padding. Native graphics mode helps there, because a strip wider than the view is clipped as on a device.